Classification fails when a top-level axiom names an individual, for example a range of ObjectOneOf(:earth) or a superclass ObjectOneOf(:king), and that individual's node has not been built yet. The reasoner should handle such ontologies and still derive the expected subsumptions, such as Human below Earthling or o_king below Royal.

Today the nominal-related rules in RuleEngine, and addToRelatedNominal in Arithmetic, fetch the nominal's node straight from nodeList, and Arithmetic casts it to NominalNode. They assume the node already exists. When a top-level axiom mentions an individual, one of these rules can reach that nominal before anything has created its node. The lookup then returns null and the code fails. I want a single lookup on Node that builds the NominalNode on first request, the same way the sigma rule does when the node is missing, and I want every such call site to use it.

There is a second problem. The NominalNode constructor creates possibleMerges and relatedNodesToNominal only after super() returns. The Node constructor calls addToLabel, and the label rules it triggers can reach this new node while those sets are still null. So I add an initialize hook that Node calls before addToLabel, and NominalNode overrides it to create its sets. The tests should cover both shapes: a range restricted to a single individual, and a superclass that is a single individual carrying its own class assertion.